AutoRevertAnalyticsLogger, and a set of other injected classes, ask InjectorRegistry for their dependency providers before their own injection context field is set. So the providers are built against a null context and cannot resolve the structured logger, installed app versions or restricted mode controller. The providers must resolve through the context passed to the constructor.

The constructor takes an InjectionContext. It immediately asks InjectorRegistry.getProvider for the STRUCTURED_LOGGER_ID, INSTALLED_APP_VERSIONS and RESTRICTED_MODE_CONTROLLER bindings. It passes the injectionContext field each time. That field is only assigned new InjectionContext(0, context) as the last statement. Every provider is therefore created with a null context. Probably it only fails later, when get() is called. The fix is to wrap the incoming context into the field first and then build the providers. I could pass the raw constructor argument to getProvider instead. But the other classes all use the wrapped field, so reordering keeps the convention intact.

The same ordering bug appears in NetworkUsage, ByteSizeFormatter, BleachEventFilter, BirthdayTracker, SoftRestrictedModeUtils, AppManagerStatsReporter, NoManagedAppPeriodicWork and several restricted-mode classes. Each needs the same reorder. Other constructors in the project probably repeat the pattern and still need a look. A test should build the logger with a real context and check that each provider's get() returns the bound instance.